The search field, placeholder and toolbar composables declare their icon parameter and focus-requester local with types whose names are unclear, `s4.f_2` and `k4.v_2`. Nobody reading or calling these signatures can tell that the icon is a Compose painter or that the remembered object is a focus requester. Callers already get these values from painter resources and focus-requester helpers. The signatures, locals and casts should name the real Compose types, `Painter` and `FocusRequester`. That makes the code readable and lets callers pass ordinary Compose values without guessing. Behaviour must not change.

Right now `SearchFieldWithCallback`, `SearchField` and `Placeholder` take an icon typed as `s4.f_2`, and each has an `icon2` local of that same type. The remember block that sets up search focus reads the remembered slot. It casts either that value or the result of `EventUtils.buildCollector(composerImpl)` to `v_2`, imported from `k4`. The names say nothing. Callers elsewhere produce these values with calls like `PainterResources_androidKt.painterResource(...)` and `FocusRequesters.remember(...)`, so they are really a painter and a focus requester. The code around them treats them as opaque.

What's missing is the real Compose type names. I plan to switch the icon parameters and the `icon2` locals to `androidx.compose.ui.graphics.painter.Painter`. I'll also replace the `k4.v_2` import with `androidx.compose.ui.focus.FocusRequester` and use it in the requester cast. I'm writing the painter type fully qualified, not importing it. The nearby signatures already spell out types like `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function0` in full, so I'll follow that style. It also keeps the import block from colliding with other short names that file already imports.

The alternative would be to keep the unclear types and add doc comments. That doesn't help callers, who still have to cast. It also leaves the other files that pass these values along disagreeing with each other. If the declared type and the real runtime type are the same, only the names change. The `changed`/`dirty` bookkeeping is unaffected: `composerImpl.changed(icon)` compares objects and doesn't care about the static type. The same goes for the `(defaults & 2)` and `(defaults & 0x20)` default checks and the 0x93/146 skip test.

The rename has to reach everything that holds or forwards these values. That means `ToolbarLambda`'s `navigationIcon` field, its constructor and its local copy, and the `(s4.f_2)` cast in the `ComposableLambda` dispatch that calls `SearchBarKt.SearchField`. It also covers `SwipeMessageDialogKt`, which builds an icon from `ic_smash_chevron_down` and holds a remembered `v_2` holder. `SpotlightFeedComposablesKt` takes a `v_2` in `LoadMessages` and `FeedContent` and casts its remembered value, and `CyvaNorDetailsScreenKt` has the same remembered-requester cast and a `checkIcon`. I still need to check that every remaining use of `s4.f_2` and `k4.v_2` in the project is actually a painter or a focus requester. If either name turns out to be something else in some other place, a blanket swap would be wrong there.

There are edge cases. The remembered-slot casts run at runtime, so if `buildCollector` or `FocusRequesters.remember` ever returned something that isn't a `FocusRequester`, the new cast would fail where the old one didn't. I'll check those helpers' declared return types. The same goes for `BuildStyleParams.resource`, whose result now goes into a `Painter`-typed local in `SwipeMessageDialogKt`. A default icon computed when the `defaults` bit is set must also be a `Painter`.

For tests, compiling proves most of it. Beyond that, I'd want a compose UI test that renders the search field with a painter icon and checks that the close callback fires. A second test should cover the placeholder: it should render with the given text and icon and call its callback on click. A third should show that the search field's focus requester still requests focus on first composition, so the remembered-value path keeps working after the type change.